The IronSource cached interstitial listener reads its pending-fetch entries as our own reports.KeyValuePair type. The rest of the mediation code, such as the fallback auction entry, GAM metadata cache keys and the parameter maps, is moving to the standard kotlin.Pair. This listener needs to read the same pair type its producers store, or its casts will fail when a fetch completes.

Right now onInterstitialAdReady and onInterstitialAdLoadFailed both remove the entry for the instance from pendingFetches and cast it to KeyValuePair. They then read .first as the SettableFuture and .second as the IronSourceCachedInterstitialAd. Removing the entry is what guarantees the future completes only once: a repeated ready or failed callback finds nothing and does nothing. The code that puts entries into pendingFetches is moving to kotlin.Pair along with the rest of the mediation package. If this listener kept casting to KeyValuePair, the first callback to find an entry would throw ClassCastException, and the fetch future would never complete.

The fix is small. I swap the import for kotlin.Pair and change both casts. Pair also exposes first and second, so the field reads stay exactly as they are. I could have left a conversion shim between the two types, but that would keep the old type alive just for this class, so I won't. I still need to check where pendingFetches is filled, to confirm it now stores kotlin.Pair with the future first and the ad second. I also need to check for other readers of that map. A test should fire ready and then failed for one instance and assert that the future completes exactly once with the expected ad. It should also assert that a callback for an unknown instance does nothing.